Saving an account in the user info screen fails in several ways. On a wifi-only device, with no mobile network, it crashes instead of showing the network warning. After a fresh start it takes the existing-account shortcut even though no settings are loaded yet. When the server errors or sends back too little data, the screen just closes. Saving should show a clear message and recover.

Right now saveAccount calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and dereferences both results. getNetworkInfo returns null when the device has no such network type, so a wifi-only device throws before we ever reach the "Please make sure your Network Connection is ON" toast. I'll null-check each result before calling isConnectedOrConnecting. In the worker thread, when the display name matches branpin we go straight into setProfileAccount, but that relies on the static DataParsing settings. After a fresh process start those are still null. So I'll also require DataParsing.vpn to be non-null, which sends a cold start down the full server fetch. The webser_details checks only test for null, yet the code later reads webser_details[0] and other entries. A short reply probably causes an index error, so both places will also require a length of at least 3. The catch-all currently calls close(), which hides failures. It should re-enable saveButton and show a "Server Error" alert on the UI thread.

For tests, the network test sets the mobile NetworkInfo to null, resets ShadowToast, clicks save, and expects the same toast. The re-save test reflects over DataParsing's public fields and nulls them all to simulate a cold start. It then relaunches and saves, and checks that the activity finishes, the stored data and reg_uri are updated, and ptime is "30".